In the publication item importer, drawing and file items do not behave like part studios and assemblies. When the importer refreshes its lists, the file lists, both plain and revisioned, are not refreshed, so they can show stale entries. When the insertable lists are hidden, the drawing and file list views stay visible and can leak onto a screen where no lists should appear. Files and drawings should refresh and hide together with the other lists, so what the user sees stays consistent. The comment describing which element types are requested is also unclear and should say plainly which types go to which list.

The method that notifies the adapters covers the part studio, assembly and drawing adapters, plus their revisioned counterparts, and checks each for null first. `publicationItemFileAdapter_` and `publicationItemRevisionedFileAdapter_` are left out. When the underlying data changes, the file lists probably keep showing old rows until something else forces a redraw. The fix follows the same pattern: a null-guarded `notifyDataSetChanged()` for both file adapters, placed next to their drawing siblings so the grouping stays readable. A file adapter may not have been created yet, so the null checks are needed.

`hideInsertableLists()` hides only `importAssembliesListview` and `importPartsListview`. The layout also has `importDrawingListview` and `importFilesListview`, and they are never set to GONE there. Any caller that expects this method to clear every list will leave drawings and files on screen. I'll set those two to GONE as well, rather than hiding them at each call site, because the method's name promises all lists. I should check whatever shows the lists again to make sure it also makes the drawing and file views visible where that is wanted. Otherwise hiding them here could make them disappear for good.

The comment in the filter code lists element types 0, 1, 2, 6 and 7 but lumps 0 and 1 together as parts. I'll make it say that 0 is part studios and 1 is parts, and that parts are requested only for the revisioned list, because getInsertablesFilter asks for none. That claim is worth checking against getInsertablesFilter itself.

A test should confirm three things. After a refresh, both file adapters receive a data-changed notification. After `hideInsertableLists()`, all four list views are GONE. Null adapters do not throw.